The home-screen helper classes that take a HomeFragment use opaque parameter names like paramHomeFragment, paramInt and paramAbsListView. That makes the listeners hard to read and review. I want descriptive names across these classes, with no change in behaviour.

In FeedScrollListener, the constructor takes paramHomeFragment and paramInt and stores them in fragment and triggerDistance. onScrollStateChanged takes paramAbsListView and paramInt and does nothing. None of these names say what the value is. The same pattern repeats in sibling classes such as ExpandMovingHandler, FeedItemClickListener and BackgroundLoadListener, so readers have to keep mapping meaningless names to their roles.

I'll rename consistently everywhere: homeFragment for the fragment argument, distance for the trigger distance, and view and scrollState for the scroll callback, matching the names Android uses for AbsListView.OnScrollListener. Keeping the field names fragment and triggerDistance avoids needing this-qualification, so the assignments stay simple. Only parameter names change, and parameter names are not part of a Java method's signature, so callers and the @Override methods are unaffected. Inside each renamed method body, every use of an old name, such as getItem(paramInt) in the click listener, has to move to the new name as well. A clean compile is the main check, since there is no behaviour to test.